TrialDetailFragment no longer builds against its base class. HiltBaseFragment now takes the view model type and a binding type bounded by androidx ViewBinding, and the shared observe helper has moved to app.lifecycle. The fragment still passes only a view model type, still uses the old binding type, and calls an unclearly named method on its seats list. It needs to compile again and keep its divider decoration.

Today TrialDetailFragment extends HiltBaseFragment with one type argument. Its inflateBinding returns s1.a_2, and it imports observe from fragmentextensions. HiltBaseFragment now declares <T extends BaseViewModel, B extends ViewBinding>, so the fragment has to supply a second argument, and inflateBinding has to return that same type. I'll pass plain ViewBinding rather than FragmentTrialDetailBinding. The body already reaches the generated binding by casting binding2 to FragmentTrialDetailBinding. Keeping B general leaves those casts valid and keeps this a compile fix, not a rework of every binding access. Making B the concrete binding would let the casts go, but it touches far more of the file. The observe import moves to app.lifecycle, the same move the DorvoRix picker sheet makes. The `.g(...)` call on availableSeatsRecycler is unclear, and what it passes is a DividerItemDecoration, so I'll write it as RecyclerView's addItemDecoration.

Inflation with a null parent stays as it is; its comment already says the root's layout attributes aren't resolved against a container. One thing still needs a look: HiltBaseFragment's comment says only StudyScreeningFragment can extend it because injection casts to that type on attach, so TrialDetailFragment may fail at attach regardless of this change. A test should build the fragment, inflate its view, and check that the seats recycler gets both the divider decoration and seatsAdapter.